The gift home screen has been reworked. It now runs on the shared gift view model and takes a navigation entry renderer. It no longer takes the old mega-gift home view model or a dedicated home-args object. The dispatch lambda that launches gift sheets still calls the old entry point with the old argument types, so the screen fails to build or launch from there. The dispatcher needs to route to the reworked screen.

The dispatcher in GiftSheetLambda switches on an index and forwards its four stored fields (spec, owner, label, action) plus the composer and flags to a composable. In case 7 it calls GiftScreenKt.megaGiftHomeScreen, casting label to GiftHomeArgs and action to MegaGiftHomeViewModel. The screen now exposes GiftScreen(AnalyticsManager, NavActions, NavEntryRenderer, GiftViewModel, Composer, int, int). Its view model is GiftViewModel from the gift package, and the helper lambdas around it have been moved over to that type as well. The old call and casts no longer match. The fix is to point case 7 at GiftScreen and cast label to NavEntryRenderer and action to GiftViewModel. I also swap the two imports.

I considered keeping a thin wrapper named megaGiftHomeScreen that adapts the old arguments. That would keep two view-model types alive, and GiftScreen already resolves its own defaults through the bits in the defaults mask: 2 gives a no-op navigator, 4 a new renderer, and 8 a resolved view model. So calling it directly is simpler. The flags and index pass through unchanged.

I still need to check where this lambda is built with index 7, because whatever fills label and action must now supply a renderer and a GiftViewModel, or null when the matching default bits are set. Otherwise the casts fail at runtime. A test should open the gift sheet through case 7 and confirm GiftScreen renders with both supplied arguments and with defaults of 14.